The consent-info failure path cancels pending timeout callbacks through a redundant local copy of the handler, which adds noise for no gain. The callback should use the handler directly, with no change in behaviour, as part of a broader pass removing needless indirection.

Right now, before calling requestConsentInfoUpdate, the code copies handler into a final local named timeoutHandler. The only use of that copy is in onConsentInfoUpdateFailure, where it calls removeCallbacksAndMessages(null) before reporting the duration and saving the consent state. The alias only helps if handler could not be captured by the anonymous listener. I still need to confirm that handler is either a field or an effectively final local that is not reassigned before the callback runs. If that holds, referring to it directly is equivalent and reads more clearly.

Keeping the alias is the other option, but it hints at a capture or reassignment issue that probably does not exist. Similar cleanups are going into the interceptors, which drop an unneeded cast to GameScene when assigning getCurrentScene() to an ActivityTemplate. None of this should change behaviour. A test should check that a consent-update failure still clears the handler's pending messages, so the timeout does not also fire, and that the duration is still reported as a failure.